The claims callback stores its insurance session in a public field named `owner`, and the success path copies it into a local `session` variable just to reach the application. Name the field for what it holds so the callback reads plainly, without changing any refreshing behaviour.

Right now `ClaimsCallback` keeps the `InsuranceSession` in a public final field called `owner`. The success branch copies `this.owner` into a local `session` before calling `session.application.setRefreshing(true)`. The 404 branch uses `this.owner.application.setRefreshing(false)` directly. Two names for the same object make the code harder to follow. I'll rename the field and the constructor parameter to `session`, drop the local copy, and let both branches use the field. The alternative is to keep `owner` and stop using the local, but "owner" says less about what the object is than "session" does.

Behaviour stays exactly as it is: a failed call only logs, a non-null body sets refreshing to true, a 404 sets it to false, and a success with an empty body leaves the flag alone. Because the field is public, any outside reads of `owner` still need a look and would have to be updated. A test should pin those four outcomes through the session's application. In a related cleanup, `KidsCoverageObserver` passes `fullName` straight to `String.format` instead of copying an args array.